In the user list adapter, some local variables have unclear or misspelled names. `toomDistance` holds the parsed distance, and `emply` is a flag for whether the real name is empty. Both make the distance-bucket logic and the name fallback harder to read and review. I want these locals renamed to plain, descriptive names, here and in similar helpers such as the phiz file name parsing, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same distance labels and the same choice between real name and account name.

The adapter parses `user.getUd_distance()` with `Integer.parseInt` into `toomDistance`. It then walks a chain of independent range checks, each inclusive at its upper bound, to pick a label such as "100米内" or "10千米外". The default label is "10千米外", so a negative value keeps it. Further down, `emply` holds the result of `"".equals(user.getUinfo_real_name())`. It is combined with a null check using the non-short-circuit `|`, and the account name is used when the real name is null or empty. The names `toomDistance` and `emply` are unclear: one carries a stray prefix and the other looks like a typo. The only need here is readability.

I'll rename them to `distance` and `nameEmpty`. This is a pure rename. I am deliberately not turning the if-chain into else-ifs or changing `|` to `||`, even though the code suggests both. The comments already explain the current form, and restructuring would widen the change beyond naming. The existing comments about NumberFormatException, inclusive bounds and null-safe `equals` still hold as written. The parse and the conditions keep the same meaning.

Other places with similar throwaway names go in the same sweep. In `MessageUtil.phizFileName`, `index2` and `fileint` become `code` and `number`, with the same subtraction of 801 and the same "phiz" prefix. I should grep for any remaining uses of the old names so nothing is left half-renamed. A test, if one is added, should pin the bucket boundaries (100, 101, 10000, 10001) and the null and empty real-name fallback, so that the labels and display names are unchanged.